The booking screen's check for whether a selected date falls on a holiday repeats the same date-range matching that already finds the matching holiday. The two copies can drift apart. The yes/no answer should always agree with the holiday lookup.

Today isHoliday loops over holidays itself. It parses each fromDate and toDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern and returns true when the selected time falls within that range, inclusive at both ends. Any exception, such as a null holiday list or a date that cannot be parsed, is caught and printed, and the method returns false. Right below it, findHoliday already looks up the matching HolidayResult, probably using the same loop. Keeping two copies invites a mismatch where one says "holiday" and the other finds none. So I'll make isHoliday simply report whether findHoliday returns something non-null, rather than keeping the loop or moving the logic the other way.

The risk is error handling. I still need to check that findHoliday also catches failures and returns null on a null list or a bad date string. If it doesn't, isHoliday would start throwing where it used to return false. The doc comment about the loop throwing will then need rewording. A test should cover a date inside a range, dates exactly on both boundaries, a date outside every range, and a null list. In every case isHoliday should equal findHoliday(date) != null.